In the checklist adapter's partial-bind method, the third parameter is called `list`. That generic name hides the fact that it holds RecyclerView's change payloads, which makes the full-bind versus partial-update logic harder to follow. It should be named for what it carries, and behaviour must stay the same.

Today `onBindViewHolder(viewHolder, pos, list)` casts the holder to `ChecklistViewHolder`. When `list` is empty it calls `bindItem`. Otherwise it reads only the first element as a `Bundle` and looks for an "oldPos" key. The comments already talk about payloads, but the parameter name does not. Someone reading `list.get(0)` has to remember that this is RecyclerView's payloads argument and not some data list of the adapter. Renaming it to `payloads` makes the code match both the comments and the framework's own term.

This is a rename only. The parameter's type stays the raw `List`, the override signature stays the same, and the empty check, the cast of the first element and the "oldPos" handling stay the same. I'm not adding generics or guards, so behaviour can't shift. Related files are getting the same kind of naming cleanup. Any existing test should still pass: an empty payload list does a full bind, and a Bundle without "oldPos" leaves the row as it is.